Compose state holders are typed everywhere with the opaque `T.X_2`, so nobody can tell from a field or constructor signature that `queryState` and its siblings are Compose mutable state. Declare them with the real Compose state types so signatures say what they hold and are easier to maintain.

In `LoadDataCoroutine`, the `queryState` field, the constructor parameter and the local in `k` all use `T.X_2`. The name is unclear, but every call site treats it as a Compose `MutableState`. The other holders passed around in the screen code are typed the same way: `RefreshAction`, `ChannelListContent`, `LaunchLoadTask`, `CountItemsByNameJob`, `ActivityLaunchCoroutine` and `FavoritesContent2`. Changing only the field would break `k`, which rebuilds the coroutine by passing the field through a `T.X_2` local back into the constructor. Callers that construct it with a `T.X_2` value would also break. So the field, the constructor and the `k` local move together to `androidx.compose.runtime.MutableState`, and the other classes switch in the same pass.

Where code only reads a value, as in `FavoritesContent2`, the read-only `State` type is enough. Here the coroutine probably writes `queryState`, so it needs `MutableState`. The invokeSuspend body that uses `queryState` still needs a look to confirm every use compiles against the new type. Remaining producers of `T.X_2` values in files I haven't touched must also be checked.

As `RefreshAction`'s comment warns, several parameters share one type, so a swapped argument still compiles. A test should drive a load and confirm the query value reaches the right state.